Several composable screens keep a local for the base modifier and declare it with the concrete companion type, ModifierCompanion, rather than the general Modifier type. These locals are only used as starting points for modifier chains. They should be declared as plain Modifier throughout, consistently across the screens. That way the code depends only on the interface, and a local can later hold any modifier, not just the empty companion.

In this file there are three locals typed ModifierCompanion, each holding ModifierCompanion.INSTANCE. One is passed straight to ModifierOps.materialize. One is declared before the tag loop and reassigned to the instance on each pass. One sits among the shared values at the top of the case dispatch. None of them needs anything specific to the companion class. The narrow type only ties the code to that class and keeps the variable from holding a chained or padded Modifier. That probably matters for the loop variable, and elsewhere where a base local feeds a conditional such as `modifierDefault != 0 ? base : statusModifier`. I am widening the declared type and leaving the initializer alone. I am not replacing the local with inline INSTANCE references, because the same value is reused several times and the named local keeps the repeated layout-node blocks readable.

The same pattern needs the same edit in the other composable files: DiffFileReviewContent, DiffLineItem, the workspace and settings screens, ChatComposables, ThreadItemKt, AgentComponentsKt and others. I will still check whether any use relies on a member that only ModifierCompanion has. Runtime behaviour should not change, since the value is still the same singleton. The check is that the project compiles and the screens' modifier chains produce the same layout as before.